The flow function on the TaldeRix convert screen is written against short, opaque identifiers. The function interface, the null checks, the unit value, the message helper, the dialog calls and the coroutine context types all have unclear names. Nobody can read what the three branches do, and the class can't be checked against the Kotlin, coroutines and Android APIs it actually relies on. I want it written in terms of those standard APIs and the app's current dialog and exception types. Behaviour must stay the same: apply a picked count, open the count picker, and check which coroutine an emission came from.

The class is a two-argument function whose branch is chosen by `type`. In type 0 it takes a sub-product id and a count and calls `updateSubProductCount(count, id)` on the convert view model. If the count is rejected, it shows the string resource 2131951657 instead of letting the exception escape. Type 1 builds a type 0 function bound to the same fragment as the listener and opens a count dialog. The dialog's arguments are the current count, raised to 1 when it is 0, a minimum of 0 and a maximum of 50. The default branch receives a coroutine context element and walks up from it through scope-coroutine parents. The walk stops at the collector's element for the job key, at an element that isn't a scope coroutine, or at null.

The trouble is that almost every name here is unclear. The interface is `y5.p_2` and the method is `h`. The null checks are `z5.i_2.e` and `z5.i_2.d`, and the unit value is `l5.l_2.a`. The message helper is `a.a_2.e0`. The dialog calls are `Z`, `h0` and `p()`, and the coroutine types are `p5.g_2`, `J5.t_2.q`, `O5.r_2` and `J5.k_2`. I'll express each one through the API it corresponds to. That means `Function2.invoke`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.Unit.INSTANCE`. It also means `getString`, `setArguments`, `show(getParentFragmentManager(), null)`, `CoroutineContext.Element`/`Key`, `Job.Key`, `Job` and `ScopeCoroutine`. The exception caught in type 0 becomes `ValidationException`, and the dialog type becomes `QuantityPickerSheet`. Both still need a check that they are what the view model throws and what the rest of the screen uses. The sibling classes in the package, such as `TaldeRixConfirmAction` and `TaldeRixFragmentCallback`, move to `Function0`/`Function1` and `Toast` the same way, so this class should match them.

I could keep the existing helpers and just rename them in place. But that keeps an extra layer of unclear indirection, and the sibling callbacks already call the platform directly. For the message I'll use `Toast.makeText(requireContext(), message, LENGTH_SHORT)`, which is what the confirm action does for its terms message. Whether the old helper used a different duration or style is unclear. `LENGTH_SHORT` is a choice I'm making, not something I can confirm from this code.

The default branch needs the most care. Today `this.target` is a collector object, and its context is read from a field `t`. From now on the target is taken to be the `CoroutineContext` itself, and the lookup becomes `collectContext.get(key)`. So wherever a default-type instance is constructed, it must pass the collector's context and not the collector. That still needs a look. The parent step also changes shape. Before, it read a handle through a static field accessor and then asked that handle for its parent. Now it asks the scope coroutine for `getParent()` and uses the result directly, keeping the null guard. I need to confirm that `getParent()` on `ScopeCoroutine` gives the same job the old two-step lookup did.

The edge cases stay as they are. A zero count still opens the picker at 1. The range is still 0 to 50, and the bundle keys are unchanged. The walk still ends with `current` set to null when it runs off the chain. It still compares by reference against the collector's job. Only the `Job.Key` case is walked, and the other keys fall through as before.

For tests, type 0 with a view model that throws `ValidationException` should show the message and return `Unit`, not crash. Type 1 with a count of 0 should produce arguments of 1, 0 and 50 and show the sheet on the parent fragment manager. A nonzero count should pass through unchanged. In the default branch, an emission from a nested scope coroutine whose parent chain reaches the collector's job should resolve to that job. An element that isn't a scope coroutine should stop the walk at itself.